CpfConfig's quiz listener is typed with an unclear class reference, `h.l0.c_2`, and bound to CreditCardQuizActivity from another package. That ties the CPF config to one activity and to a cryptic type. The field, getter and setter should accept a plain Kotlin class reference to any Activity, so callers can register whichever screen they need.

Right now CpfConfig holds a static nullable `quizListener` typed as `h.l0.c_2<? extends CreditCardQuizActivity>`. `getQuizListener` and `setQuizListener` expose the same type, and the setter's documentation says null clears it. The cryptic type name is unclear. The bound forces this cpf package to import CreditCardQuizActivity even though the config only stores a class reference. The neighbouring watchers are moving to named Kotlin types such as Function1, Unit and Intrinsics, so I'll use `KClass<? extends Activity>` here as well. Keeping `KClass` rather than switching to `java.lang.Class` avoids forcing Kotlin callers to convert with `::class.java`.

Widening the bound to Activity lets me drop the CreditCardQuizActivity import. I need to check callers of `setQuizListener` and `getQuizListener` and update them, especially any that relied on the narrower type. The null-clearing behaviour doesn't change. A test should set a `KClass` for an Activity subclass and read the same reference back, then set null and get null.